The board and topic category popups still extend the popup base class from the io.galvafen UI library. That ties them to a dependency we want to drop. They should use the project's other popup base instead, and their appearance and behaviour should stay the same.

BoardCategoryWindow extends FixedLocalErrorPopupWindow from io.galvafen.library.ui.widget. It shows a full-screen list of forum trees over a translucent backdrop, and each row's click goes straight to the listener passed in. TopicCategoryWindow uses the same base. It also calls io.galvafen's DimensionUtils to cap the list height when there are more than 12 forums. To drop the galvafen UI dependency I'm switching both windows to com.luck.picture.lib.widget.FixedPopupWindow, which the picture library already provides for the same purpose. In the topic window, the dimension lookup moves to ResHelper.getDimensionPixelSize. That call still reads io.galvafen.http.R.dimen.dp_500, so that resource reference stays for now.

I still need to confirm that FixedPopupWindow has the constructors and any overridden methods these classes depend on. It probably also fixes the showAsDropDown positioning, but I'll check that rather than assume it. I also need to confirm that the two pixel helpers resolve dp_500 to the same size. A test or manual check should cover the dropdown position, full-screen backdrop dismissal, row clicks reaching the listener, and the capped height once a list has more than 12 entries.